The mode handlers and senders dispatch on bare integer message ids such as 2127, 2128, 2129, 2011 and 2053. Nothing ties a sender to its receiver, so a typo or a reused number would go unnoticed. The ids should be referenced by shared, descriptive names, with the same values and the same runtime behaviour.

In CldModeR11 the handler's switch treats 2128 as "avoid failed" and 2129 as "avoid limit"; both show a toast and cancel the progress. It treats 2127 as "avoid succeeded", which cancels the progress, renews the limit data and reloads mRoadList. CldModeT1 posts these same literals from its onAvoidSucess and onAvoidFail callbacks, with code == -2 mapping to 2129. So the contract between the two modes exists only as matching magic numbers. I am giving them names under CldModeUtils.CLDMessageId: MSG_ID_TMC_AVOID_SUCCEED, MSG_ID_TMC_AVOID_FAILED and MSG_ID_TMC_AVOID_LIMIT.

A local constant in each mode would leave that duplication in place, so the names go in one shared holder that senders and receivers both reference. Case labels need compile-time constants, so these must be static final ints. Their values must stay 2127, 2128 and 2129, and the same applies to the route-plan ids (2011 to 2014), the NR search ids (2053 and 2054) and the T3 cancel-avoid ids (2130 and 2131). Any other code that still sends the raw numbers probably keeps working, but it needs a look. A test should pin each constant to its old value and check that R11 still handles all three messages.